The navigation argument and result classes refer to their dependencies through opaque names like e_2, j_2 and f_2. That makes it hard to tell that EvreToFragmentArgs is a Navigation NavArgs or what its bundle check does. Each reference should name the real library type, so the code reads and maintains clearly.

EvreToFragmentArgs currently implements an interface called e_2 from w0. Its Companion.fromBundle guards the bundle with j_2.f(bundle, "bundle"), and it also imports f_2 from xm. From how they are used, these are probably the Navigation NavArgs interface, Kotlin's Intrinsics, and DefaultConstructorMarker. The names themselves are unclear, though, so anyone reading the class has to guess. The same pattern shows up in the sibling args classes, Result, DatabaseModule and the Directions classes, where j_2.a plays the role of areEqual and j_2.e the role of checkNotNullExpressionValue.

I'll swap in the real types: NavArgs, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. This keeps behaviour the same, including the null check on bundle and the class-loader setup. A local wrapper would just be another indirection, so I'm not adding one. The work is a consistent sweep: where Directions classes implement NavDirections, their a()/b() overrides must be renamed to getArguments()/getActionId(), and any remaining w0/xm references elsewhere still need a look. A test should check that fromBundle on an empty bundle gives isReselection false, and that a null bundle still throws.